Calls made through the SDK entry point can be silently dropped. When nothing is registered yet for an ad type, loading, showing, preloading, requesting and SDK initialisation simply do nothing, so the first ad call of a session can be lost. The prefetch operation also has different names in different implementers of the ad callback interface: the entry point calls it one thing and the Alipay auth helper another. Every entry-point call should reach the module for its ad type, even on first use, and all implementers should share one name for prefetch.

Today every method in SdkEntry (loadAd, showAd, preloadAd, requestAd, initSdk) looks up an AdCallback with ModuleCache.getAdCallback(adType). It forwards only if that lookup is non-null. initSdk always uses type 2, whatever QfqSdkInfo it gets. The lookup probably returns only what is already cached, so a call that arrives before the module for that type exists is dropped without any sign. I want each of these call sites to use a lookup that builds and caches the module when it is missing, ModuleCache.getOrCreate. Adding a separate registration step before the first call would only move the ordering problem somewhere else. The decoy calls around each lookup do not affect the result and stay where they are.

The second issue is naming. SdkEntry overrides preloadAd and forwards to cb.preloadAd, but AlipayAuthHelper implements the same slot as authorizeAndShow, and its handleCodeResult calls it in bind mode. I am renaming the interface method to prefetchAd across all implementers. SdkEntry, AlipayAuthHelper, and the doc comment on finishCallback all need to change. Any other AdCallback implementer or caller still needs a look so the project compiles. AlipayAuthHelper's behaviour, such as setting bindMode before async work, must stay the same apart from the name.

Some types may have no module at all, so getOrCreate can still return null. I am keeping every null check. Tests should cover a few things. With an empty cache, the first loadAd, showAd, prefetchAd and requestAd calls should reach a callback that the cache creates. prefetchAd should forward its activity, adId, adType and listener unchanged. initSdk should always resolve type 2. An ad type that cannot be created should be a no-op rather than throwing.